Picking images from the album in the dynamic post screen (TrendsSaveActivity) asks only for READ_EXTERNAL_STORAGE. On Android 13 and newer that permission no longer covers images, so the request does not lead to access and users cannot attach photos. The image permission this Android version actually honours should be requested instead.

Before opening the picker, TrendsSaveActivity builds requestList with READ_EXTERNAL_STORAGE alone and hands it to PermissionX. The result handling probably opens the picker only when everything is granted. Starting with TIRAMISU, media access is split into granular permissions such as READ_MEDIA_IMAGES, so asking for the old storage permission there is probably never granted and the flow ends at the denial path. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES when it is TIRAMISU or higher, READ_EXTERNAL_STORAGE below. That means importing android.os.Build.

I use the same inline ternary that the album and save-image flows in other activities (DynamicReleaseActivity, AuthActivity, the WebView screens) get, so every screen behaves alike. Some of those also add READ_MEDIA_VISUAL_USER_SELECTED above TIRAMISU, and whether this screen needs it too still needs a look. The manifest should also declare READ_MEDIA_IMAGES. A test should check that API 33+ requests only READ_MEDIA_IMAGES and that API 32 and below still request READ_EXTERNAL_STORAGE.